The order detail view model no longer builds against the reworked shared modules: the base view model, the navigation destinations, the order and auth repositories, the game interactor and the SBP API have all moved or changed shape. Its action list has also grown. Choosing another payment method, cancelling an order, reacting to an order the server does not know, and receiving a return, exchange or service request's answer all lead nowhere. I want the screen to build again and to behave as before. The four new actions should open the right screens, and after a request's answer the order should show its new state.

Today the view model extends ComposeViewModel with both a state and an effect type parameter and overrides handleAction. It turns nullable strings into non-null ones with the project's orEmptyString extension. It reads the order through repository.getOrder and game messages through gameMessages. It builds deep links with destinations such as webModal, webPage, requestReturn, requestReturnBatch, resultScreen, orderDetailWithFlags, sbpPayment and consultantChat. Effects go out through mutableEffects.send. The load path maps a "Заказ не найден" or "ACCESS_DENIED" message to OrderUnavailable. It sends NetworkError only when the caller asks for it, as Retry does.

The surrounding code has moved on. ComposeViewModel now takes only the state type and has no handleAction to override, so handleAction becomes a plain public function. The fragment now reads mutableState and getEffects() directly. The repository, interactor, AuthorizeRepository and link-manager types live in other packages. The link manager is now WebsiteUrlProvider, with mainPageUrl instead of defaultLink. The repository method is getUserOrder, the interactor flow is getAnimationUrlForScreenFlow, and the SBP bank list is typed as SbpBankResult rather than String. The sealed OrderDetailAction now has ChoosePaymentClick, CancelOrderClick, UnknownOrder and RequestResult. The when in handleAction probably stops compiling until it covers them.

I import WebsiteUrlProvider under the alias WebViewLinkManager. That way the constructor field and its uses stay as they are and only the one call changes. I drop orEmptyString for the standard orEmpty. Nearly every use of stateValue.orderId now goes through orEmpty() before reaching a destination, getQrCode or getOrderCreditsDeferred, so the order id in state is probably nullable now or the callees want non-null. Retry, Refresh and the other call sites then pass an empty id rather than failing. I also make the class internal, to match the fragment.

Effects move from send to trySend. send suspends, and showMessage is an ordinary function. trySend does not suspend, but it can fail quietly when the channel has no room. I still need to check how mutableEffects is buffered in the base class, so that ShowMessage, OrderUnavailable and NetworkError are not dropped while the screen is stopped.

Most of the work is renaming destination calls and their named arguments, and those mappings need care. The request builders now take isFullYandexOrder, isFullSberOrder and isFullTinkoffOrder for the exchange, refund and repair flags. orderDetailWithStatus takes isPaymentSuccess, isPaymentBySberInstallment or isReturnable. payLater's parameters are now promiseRemaining, productsTotalCount, userPhone, userName, userEmail, chosenProgramId and aeroflotBonusCard. These names do not obviously match the values passed, so I need to check each one against the destinations' own definitions. The new actions are simpler:
- ChoosePaymentClick opens changePayment for the order.
- CancelOrderClick opens cancelOrder.
- UnknownOrder just navigates up, since the fragment has already told the list.
- RequestResult opens requestSuccess, counting the request as a success when it was created or updated and passing heading and message in that order, then calls reloadOrder so the order shows its new state.

Tests should cover these points:
- Each new action produces the expected deep link.
- RequestResult both navigates and reloads.
- Retry and Refresh with no order id load with an empty string.
- An error containing "Заказ не найден" emits OrderUnavailable.
- An UnknownHostException cause emits NetworkError only when showNetworkError is set.
- SbpPayClick passes the typed bank list through to paymentBySbp.